The premium rule's calculated message has no message text, so the fixtures only cover the null-text case. Calculated messages whose text is an empty string are not covered by any fixture. Those messages should also take their pattern from the last evaluated value. The fixture should cover that case so a regression there gets caught.

In the premium fixture, the CalculatedValidationMessage only gets a message expression, `{premium, 'Premium {0} must be positive'}`, and its message text is never set. Formatting therefore goes down the null-text path. The formatting condition is being widened to treat an empty text like null. Nothing in the fixtures produces an empty text, so that widening has no fixture behind it. I set the premium message's text to the empty string and reword the Javadoc to say the calculated message has empty text.

I change the existing premium rule rather than add a new rule. That keeps the rule count and the validation indexes the tests rely on unchanged. The cost is that this rule no longer exercises the null branch. Whether any other fixture still reaches the null path needs a look. A test should pin down that a failing premium yields a message built from the expression's last value, with the premium substituted for `{0}`, and not an empty string.